When the device clock runs behind the server clock, the flash-sale countdown on the card stack still comes out short by the size of that gap. A slow device clock should not eat into a sale's remaining time. Only real elapsed time, shown by a device clock ahead of the server's, should reduce it.

Right now timeDiff is the device time in seconds minus healthProduct.getCurrentTime(). If it is positive, it gets negated. If it is negative, it is left negative, because a negative value fails the "> 0.0D" check. Either way it is then added to getTimeLeft(). So the countdown shrinks by the absolute size of the skew. That matches the comment's example, where a device 30 seconds behind also gets 570 out of 600. The problem is the behind case. The device is reading the product data before the server's stamp, and subtracting that gap cuts the countdown for no reason, so the sale can look like it ends early.

The smallest fix is to keep the existing branch and add an else that sets timeDiff to zero. A device ahead of the server still subtracts the gap, and a device behind gets the full getTimeLeft(). An exact match is also zero. I considered using the signed difference directly, but that would lengthen the countdown when the device is behind, which I don't want. The comment has to change to say the behind case now gives 600. A test should check three cases: device ahead by 30 gives 570, device behind by 30 gives 600, and equal clocks give 600.